In the recognizer session class, the field that holds the recognition listener is called `i_3`. The name tells a reader nothing. The only hint is a comment above the declaration, and the suffix looks like a collision workaround rather than a meaningful name. Every callback site (results, begin of speech, volume, end, cancel, end of speech) reads `this.i_3`, which makes the listener flow hard to follow and easy to confuse with nearby fields. Please give this field a descriptive name so the class reads clearly. Behaviour must stay exactly the same.

The class keeps its recognition listener, of type `g`, in a `protected volatile` field named `i_3`, initialised to null. The setup method `a(String scene, String params, String grammarId, g listener)` stores the incoming listener there. The rest of the class then reads `this.i_3` every time it notifies: result delivery, the begin callback `b()` after recording starts, volume updates in `b(byte[], int)`, the `a()` callback when recording ends, the end/cancel branch after `super.b()`, and final-result delivery in `n()`.

The problem is purely one of readability. `i_3` sits next to fields like `j`, `p`, `q`, `e_2`, `b_2` and `h_2`, and only the comment says what it is. Anyone tracing how recognition events reach the caller has to keep remembering that `i_3` means the listener. The `_3` suffix suggests it was disambiguated from an `i` elsewhere, likely in the superclass or the import of `i`, which is used as `i.a(...)` / `i.b(...)` in `n()`. That makes it even easier to misread.

I'll rename it to `listener`, which matches the parameter name the setup method already uses. The assignment then becomes `this.listener = listener`, an ordinary Java idiom. I'm not adding a getter or wrapping the callbacks in a helper. The null-check-then-call pattern is repeated at each site, and folding it into a method would change structure beyond what this task needs. A pure rename keeps the review trivial. I'll keep the `volatile` and `protected` modifiers so visibility and memory semantics don't change.

Edge cases are mostly about the rename being complete and not shadowing anything. Inside the setup method the parameter already shadows the field, so the assignment must use the `this.` qualifier or it becomes a self-assignment. Every other access already goes through `this.`, which removes that risk elsewhere. I also need to check that no other member of this class or its superclass `com.iflytek.msc.c.c` is already named `listener`. A superclass field with that name would be hidden, and a method with that name would just be confusing. The guards must stay exactly as they are. Some call sites check `this.e_2 != ...exiting` together with the null check. The end/cancel path checks only for null and then branches on `this.d`. The results path branches on `this.b_2`.

Because the field is `protected`, a subclass or another class in the same package could reference `i_3` directly. I'll search the project for `i_3` on instances of this type and update any hits, so the build doesn't break and no code silently binds to a different field. No other file appears to need editing, but that search is the check that confirms it.

A test should pin down the behaviour that must not drift. It should register a mock listener through the setup method, drive a session, and verify each callback still fires. Volume updates and results must be suppressed once the state is `exiting`. The end/cancel path must pick `c()` when cancelled and `a(h_2)` otherwise. A null listener must cause no exception on any path. Compiling the whole project is the main guard that nothing still refers to the old name.